The type that the client uses for every piece of displayed text is called Hash. It holds loading labels, title-screen asset names, font names, progress messages and login prompts, and it is what Flags.concat joins and what ModelData.createText returns. The name suggests a digest or lookup key, not a string, so anyone reading the loading code misreads what these fields and parameters hold. I want the text type to carry a name that says it is text, used consistently everywhere. No behaviour should change.

In this settings class the counters sit next to four static fields (text4, text326, text344, text355) declared as Hash. The title-screen asset names titleName, loginBoxName, buttonName and soundToggleName, and the fontNames array, are also Hash values built with ModelData.createText. showProgress takes a Hash and builds a Hash array for Flags.concat. setProgress takes a Hash title and a Hash text and assigns them to LoginScreen.title, LoadingProgress.title, CanvasState.loadingMessage and SceneCamera.reserved. loadSprites takes its group name as a Hash. All of these are plain text, so the type name is the only thing wrong, and it misleads.

I am renaming the type to Text instead of adding a new type or a wrapper, because the values are already used as strings everywhere. That shows in length, substring, masked, drawString, drawCentered and concat over arrays. A second type next to Hash would force conversions at every boundary and keep the confusing name alive. Every declaration, parameter type and array creation changes from Hash to Text. Call sites stay the same apart from the array element type passed to Flags.concat. Variable names and the odd numeric arguments such as -62 or (byte) -66 stay exactly as they are, so nothing can differ at runtime.

The rename cannot stay inside this file. LoadScreen.drawTextPanel, WorldOverlayRenderer.loadFormattedText and its static fields, and the labels in SceneObjectLoader all need the same change, and so does whatever class defines concat, createText, toText and the text fields on SceneCamera, LoginPrompts and the others. One edge case still needs a look. SceneObjectLoader reads Hash.localPlayer, a static player field that lives on the old class. I have to decide whether that field moves with the renamed class or whether it moves somewhere else, and every reference to it must follow. I also need to search for Hash in casts, instanceof checks, generic arguments and arrays like new Hash[...] so that no stale reference is left.

There is no new logic to test, so the main check is that the whole project compiles with no remaining Hash type references. Beyond that, a test should confirm that showProgress still produces the text, then the percent, then the percent suffix, and passes barPercent through. It should also confirm that setProgress still writes the same title and message into both screens' fields, and that the loading screens render the same strings as before.